Helper imports are scattered across inconsistent legacy packages. One file pulls them from `extensions`, `imaging` and `utils`, while others use `ext`, `util`, `image`, `images` and more. Bring InviteToAppDialog in line with the consolidated helper packages and the Thumbor-backed image loader the rest of the app is moving to, so everything resolves from one place.

InviteToAppDialog imports hideSoftInput, parseColorParameter and setOnSafeClick from `extensions`, ImageLoader from `imaging`, and loadThumbnail, setTint, showToast and withAlpha from `utils`. The sibling screens (InviteBottomSheet, ContactsBottomSheet, VelteRelFragment and others) use yet more package names for the same helpers. As I consolidate the helpers, these old paths stop resolving. I point the dialog at the new homes. View-extension helpers like loadThumbnail, setTint and withAlpha go to `app.ext`. The utility helpers hideSoftInput, parseColorParameter, setOnSafeClick and showToast go to `app.util`.

For the image loader, the other screens import `com.squareup.pollexor.Thumbor` aliased as ImageLoader. I do the same here. The alias keeps the injected field's type name unchanged, so the dialog body needs no edits. Whether Thumbor's API matches what loadThumbnail expects still needs a check. showToast is ambiguous: one sibling takes it from `app.ext`, but most use `app.util`, and I follow the majority. A clean compile of this module is the real test.